The generic path-checking methods on Behavior — allPathsContain, somePathsContain and the private pathsContain helper — call their Class parameter goTimeSrc. That name suggests the methods deal with one specific kind of element, when in fact they accept any type to search for along the change-behavior paths. The parameter name should say what it is: the element type being looked for. That way readers and the generated Javadoc are not misled.

At the moment, allPathsContain and somePathsContain both pass their Class argument, named goTimeSrc, straight into pathsContain. The only difference between them is the allPaths flag they set. pathsContain does a depth-first walk over change-behavior targets, keeping a deque and a set of visited terminals. For each behavior it calls flatten with that class to see whether an element of the type is present. If one is found and allPaths is false, it returns true at once. The Javadoc already talks about "an element of the specified type". The parameter name goTimeSrc is the only thing that hints at something narrower. Its meaning is unclear, and it probably comes from a caller that first used these methods for one purpose.

I'll rename the parameter to filterType in all three signatures and in the flatten call. That name matches how flatten uses it, as a type filter. I'm not adding Javadoc @param tags or restructuring anything. This is only a rename of parameters, so the signatures callers see, the generic bounds and the behavior all stay the same. Callers pass arguments by position, so no other code needs to change. Still, it's worth grepping for goTimeSrc in comments or docs elsewhere. No new test is needed beyond the existing ones still passing. If there is coverage, it should keep checking the all-paths and some-paths results, including the rule that a behavior holding the type ends its branch.